The generated message proto classes cast list elements to types they already have, for example in getMPic, getCommentList and getThumbsUpList. These casts add noise and trigger redundant-cast warnings. I want the accessors to return list elements directly, with unchanged behavior, so the code reads cleanly and compiles without those warnings.

The indexed getters in M_MessageDetailProto, namely getMPic, getCommentList and getThumbsUpList, each call get(index) on a list field and then cast the result to the element type, String or the nested proto item classes. If mPicList, commentList and thumbsUpList are declared with generic element types, and the redundant casts suggest they probably are, then get already returns that type. Such a cast changes nothing at runtime and only adds clutter and compiler or IDE warnings. Before I drop the casts, I still need to confirm that each field is parameterized and is not a raw List.

The fix is simply to return the list element. I'm not retyping the fields or adding wrappers, because the generics should already carry the type. M_MessageListItemProto's getMPic has the same pattern and gets the same treatment, and other generated proto files probably need it too. A compile without the warnings, plus existing behavior tests of the getters, will show that nothing changed.